Text fields for questions that have no length limit do not always apply their input-type rules in the edit form. When a question asks for capital letters, decimals, numbers only, a numeric password, alphanumeric text or letters only, the limited-length fields enforce it, but the unlimited ones can ignore it and store whatever is typed. Both kinds of field should decide the input type the same way, so that the same question filters and stores its value consistently whether or not a maximum length is set.

In `getEditWidget`, the value-change handler splits into a length-limited path and an unlimited `else` path. The unlimited path chooses its filter by comparing `question.inputAllowedValues` directly against strings such as "InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS", "InputType.TYPE_NUMBER_FLAG_DECIMAL", "InputType.TYPE_CLASS_NUMBER", "InputType.TYPE_NUMBER_PASSWORD", "InputType.ALPHANUMERIC" and "InputType.ALPHABET". The function also has a local `allowedValues`. It is probably derived from the question's field with some normalisation or fallback, and the length-limited path probably already uses it; I still need to check how it is built. Wherever the raw field and the local differ, the unlimited chain misses every branch and falls through to whatever it does by default, so no filtering happens.

The smallest consistent fix is to have every comparison in the unlimited chain read `allowedValues`, so one value decides the input type across the whole widget. I don't want to duplicate the normalisation inline or re-derive the value per branch, because that would let the two paths drift apart again. The branch bodies stay as they are: the decimal and numeric-password branches still store an empty value when the text is empty or fails the pattern, and the class-number, alphanumeric and alphabet branches still filter characters before calling `viewModel.updateFormValue`.

Edge cases worth checking are a question whose allowed-values field is null, padded or otherwise differs from the local value. After the change those should behave exactly as the length-limited path does for the same question. A test should build a question with no length limit for each input type, feed text containing disallowed characters, and assert that the stored `QuestionValueinfra` holds the filtered or cleared value. It should also confirm that an unrelated input type still reaches the final fallback unchanged.